Several classes, including CommentBean, do their null checks and equality comparisons through a local `unnamed.Intrinsics` helper whose methods are called `a`, `b` and `d`. The calls don't say what they do. The overloaded `a` means either "these two are equal" or "this value is not null" depending only on argument types, which makes the code hard to read and easy to misuse. These classes should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, with its descriptive method names. Behaviour should not change: same checks, same messages, same equality results.

In CommentBean every guard goes through `unnamed.Intrinsics`. `b(value, "name")` guards constructor parameters, setter arguments and the Parcel in `createFromParcel`, `writeToParcel` and `readRequiredId`. `a((Object) x, (Object) y)` backs `equals` on `id` and `isWoman` on `replyUserSex`. `a((Object) id, "source.readString()!!")` asserts a read value is non-null. A no-argument `b()` sits before `throw null` when `readString` returns null. In other classes, `d("replyAdapter")` reports an unset adapter. Why these names are single letters is unclear. The `(Object)` casts are what choose between the two `a` overloads, so changing a cast quietly changes which check runs.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Its `Intrinsics` has a clearly named method for each use. `b(x, s)` becomes `checkParameterIsNotNull`. `a` used for equality becomes `areEqual`. `a` used for a non-null assertion becomes `checkExpressionValueIsNotNull`. `b()` becomes `throwNpe`, and `d(s)` becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods inside the local helper, but that keeps a second copy of what the runtime already provides. So I'll swap the import and keep every message string exactly as it is.

The main risk is mapping the `a` overload wrongly. I'll classify each call by what its second argument means. A literal message such as "source.readString()!!" or "mTitleText" means a non-null check. A compared value such as `"0"` or `"commonUse"` means equality. With `areEqual` the `(Object)` casts in equality calls are no longer needed, so I'll drop them there. On `checkExpressionValueIsNotNull` a leftover cast is harmless.

Some behaviour needs checking against the old helper. `areEqual` treats two nulls as equal. `equals` can meet a null `id` only if a bean is built around the constructor's checks. `isWoman` passes `"F"` first, so a null `replyUserSex` returns false. I need to confirm the old `a` had the same null semantics. The exception types thrown by `checkParameterIsNotNull` and `throwNpe` should also be compared with what the helper threw, in case a caller catches a specific type. `readRequiredId` keeps `throw null` after `throwNpe` so the compiler still sees the branch end. I also need to make sure the Kotlin version on the classpath still exposes these methods, because later releases deprecate some of them.

This can't be done one file at a time in isolation. `MySocietyListActivity`, `ShineLoveClickListener`, `MenuScrollListener` and probably more classes call the same helper. Some of them never import it, probably because it resolves another way, so each needs the Kotlin import added explicitly. Once every caller has moved, `unnamed.Intrinsics` may have no users left; that still needs a look before deciding whether it can go.

Tests should pin the unchanged behaviour:
- `CommentBean.equals` is true for beans with the same `id` and false for different ids or a non-CommentBean.
- `isWoman` is true only for `"F"`, and false for `"M"` and for null.
- A Parcel round trip keeps the fields, and a Parcel whose first string is null makes `readRequiredId` throw.
- Passing null to the constructor, `setQuoteId` or `setSubList` throws, and the message names the parameter.
- `MySocietyListActivity` sets the right title for "commonUse", "joined" and "attentions".